In the preview screen, denying the storage permission for download or share just brings the system prompt back, again and again. A cancelled request can also crash, because the empty answer is read blindly. A denial or cancellation should quietly do nothing, so users aren't nagged.

Right now onRequestPermissionsResult sends request codes 23 and 24 back into onClickDownload and onClickShare. It passes the flag grantResults[0] != PERMISSION_GRANTED. So a denial re-enters the handler with the flag set, and going by the old test expectations that asks for the permission again. That is the loop. When a request is cancelled the system returns empty arrays, and indexing grantResults[0] then throws. I'll check once, before the switch: if the results are empty or the first one isn't granted, return early. Otherwise call each handler with false. This fixes both cases at once, without teaching each handler what a denial means, and it keeps the switch simple.

The tests should cover three cases for both codes. A denial starts no activity. For download, a denial or an empty answer also shows no DialogDownload. A later grant still goes ahead as before.